The quiz screen composable is hard to read because one view model goes by several names. It is introduced as `quizCongratulationsViewModel`, then copied into a second local `vm`, and the navigation view model is copied into `itemNavigation` and `closeTarget`. A reader has to check that these all point to the same object. I want a single clear local name for the view model, and I want the navigation parameter used directly, with all aliases gone. Behaviour must not change in any way: back handling, answer dialogs, gif feedback, and the close button should all work exactly as before.

The quiz screen function gets a `QuizCongratulationsViewModel` from `ViewModelUtils.viewModel` and stores it in a final local called `quizCongratulationsViewModel`. The back-press lambda uses that name. Just before the loop over the current question's items, the same reference is copied into another final local, `vm`. From there on, every access goes through `vm`: the answer action, the gif-feedback action, the `isFeedbackVisible` check, the dismiss action, the gif and detail text, and the dialog info passed to `QuizAnswerDialogs.showQuizAnswerDialog`. In the same way, `navigation` is copied into `itemNavigation` inside the loop and into `closeTarget` after it.

None of these copies changes anything. They are plain reassignments of references that are already effectively final, so the local classes could capture the originals directly. All they do is make a reader wonder whether `vm` and `quizCongratulationsViewModel` could ever differ, and whether `closeTarget` means something other than `navigation`. The long first name also makes the dense Compose calls harder to scan.

My plan is to rename `quizCongratulationsViewModel` to `quizViewModel` and use that one name everywhere, deleting `vm`. I'll also remove `itemNavigation` and `closeTarget` and pass `navigation` straight to `NextQuestionAction` and `FinishAction`. I could instead keep `vm` and drop the long name, but a one-letter-style abbreviation says less than `quizViewModel`. The rename touches only one local, so choosing the clearer name costs nothing.

To capture `navigation` directly in the local classes, the parameter has to be final or effectively final. The code already copied it into `itemNavigation` and then used that copy inside the loop, so it is probably not reassigned. I still need to confirm that nothing in the function writes to `navigation` before these uses, or the anonymous classes won't compile.

The `composer3.changed(quizViewModel)` keying for `DismissFeedbackAction` and the outer `changed` check before the back handler keep the same object identity. Remember semantics therefore do not change. The group keys and the order of start and end calls must stay exactly as they are. I'm touching only names, not any `startReplaceableGroup` or `endReplaceableGroup` calls.

The `MainPageViewModel` changes that go with this are the same kind of cleanup: parameters renamed to `refresh`, `defaults` and `viewModel`. No other file needs to change for this one, because all the renamed locals are private to the function.

A test for this should check that behaviour is identical. Pressing back while feedback is visible should hide it and report that the press was handled. Choosing an item should set `dialogInfo` with the right correctness and button text. Choosing a gif item should set `answer`, `detail` and `feedbackVisible`. The close button in the feedback overlay should still call `FinishAction` on the same navigation view model. A compose UI test over these flows, run before and after the rename, would confirm that nothing changed.